The message-info factory still casts to and returns the old schema-info type. The generated messages (AdMessage, MessageFlags, SignalMessage, StatusMessage) now hand back a RawMessageInfo for message info. Resolving info for any of them should return that object instead of failing.

Today getFactory checks that the class is a MessageBase subclass, looks up its default instance with MessageBase.getDefaultInstanceFor, and calls dynamicMethod(3, null, null). It then casts the result to MessageSchemaInfo. The messages now answer method 3 with a RawMessageInfo. Unless the two types are related, the cast fails, the catch (Exception e) block picks it up, and callers get the "Unable to get message info for" error. The fix is to make RawMessageInfo both the cast target and the declared return type, so callers get the real type and no separate conversion step is needed.

The ClassResolver interface probably declares getFactory's return type too, and any schema code that consumes it expects MessageSchemaInfo. All of these need a look and must change together, or the override will not compile. The unsupported-type path is unaffected: it still throws IllegalArgumentException. A test should resolve each message class and assert that it gets a RawMessageInfo. It should also check that a class that does not extend MessageBase is still rejected.